The auto-create diagram command still turns the busy cursor on and off through the controller, while the rest of the commands now go through the view manager for view state. It should use the view manager's busy indication, keeping the busy state balanced on every exit path.

AutoCreateDiagramCommand.execute() currently calls AppContext.controller.startWaiting() at the top and AppContext.controller.endWaiting() in three places: when validate() fails, when an inner check fails (after abortTransaction() if useTransaction is set), and once after the try/catch. Neighbouring commands already reach view concerns through AppContext.viewManager, such as selections and closing views. So the wait indicator belongs there too, via beginBusy() and endBusy(). I keep the structure as it is and swap each call one for one. That way every early return still pairs its begin with exactly one end.

A try/finally would be tidier. But the existing comment describes the manual early-return discipline, and changing control flow here would widen the change. That comment still talks about endWaiting and probably wants its wording updated. An exception is caught and shown by MessageDialogs.showException, and then the final endBusy still runs. A test should check that beginBusy and endBusy stay balanced on validation failure, on the aborted path, on success and on an exception. Other callers of startWaiting still need a look.